The conversation screens and their list adapter compare chat records against bare numbers: 0 and 2 for text and voice message types, and 1 and 2 for sending and sent status. Only nearby comments say what the numbers mean, and the same values repeat across the activities and the adapter. This makes the code hard to read and easy to get wrong when one place changes and another does not. I want these checks to use shared, named values in one place, with no change in behaviour, because the numbers are stored and exchanged as before.

Today the adapter's click handler only plays a record whose getType() is 2 and whose getStatus() is neither 1 nor 3. It then sets voiceStatus to 1 and persists it. The bind code switches on the type, with case 0 for text and case 2 for voice, and on the status, with 1 showing the progress bar and 2 hiding both controls. The unread dot appears for left-side records of type 2 whose voiceStatus is -1 or 0. Both conversation activities repeat the same numbers. They use setStatus(2) after a successful send, setStatus(1) before a resend, switch cases 0 and 2 in resendMessage, and type-2 checks for voice receipts and the audio rename. The comments keep explaining what each number means, which shows the numbers do not explain themselves.

The fix is to name these values once, as constants on IMChatHelper, which these classes already reference. Every comparison, setter call and switch label then uses those names. I prefer static final int constants to an enum. The values come straight from getType() and getStatus() and go back through setStatus(), so they are probably stored in the database and exchanged with the server as plain integers. An enum would need conversion at every boundary. Plain int constants also work as switch case labels, provided they are compile-time constants, so they must be declared static final with literal initialisers.

I am keeping this to the values I touch: text and voice types, and the sending and success statuses. The failed status 3 stays as a literal for now, in the adapter's play check and in both setStatus(3) calls. So do the voiceStatus values -1, 0 and 1. The constants must equal the old numbers exactly, so that records already saved and messages from the server read the same way. The adapter and both activities all have to move together so the names mean one thing everywhere. Other places that use these numbers probably exist and still need a look.

A test should pin each constant's value: text is 0, voice is 2, sending is 1, success is 2. It should also check that the adapter's behaviour does not change. A voice record with a sending status must not be playable. A sent voice record from the other side with voiceStatus 0 must show the unread dot. A record with a success status must hide both the resend button and the progress bar.